The shared helper that the consultation-area Robolectric tests use is named `P5bSupport`. The name is opaque: it does not say what the helper is for, and anyone reading MedicalExaminationTest, InquiryAdvisoryTest, InternationalConsultationTest or InquiryScheduleTest has to open it to learn that it logs in a doctor, starts activities, finds fragments and lists, counts rows, settles the looper and taps dialog buttons. I want the helper to carry a name that describes the consultation features it supports, and every test that uses it to refer to it by that name. No test behaviour or assertion should change.

The tests already use the helper for everything. Each one calls `loginDoctor()` first, then `start(SomeActivity.class, intent)`, then `fragment(activity, FragmentClass.class)` and `list(view, R.id.ry)` to reach a RecyclerView. After that they poll `count(list)` inside `Backend.await`, call `settle()` to let a started screen or an action play out, including actions whose effect is "nothing changes", and call `tapInLatestDialog("确定")` to confirm dialogs. The helper is the backbone of this group of tests, yet its name is a bare code, `P5bSupport`, that says nothing about inquiries, consultations, examinations or scheduling. That is the whole problem: readability, plus where to look when one of these tests breaks.

I'm renaming the class to `ConsultationSupport`, since every suite that uses it is about consultations, inquiries, examinations or consultation scheduling. A more generic name such as `ActivityTestSupport` is an option. I'm avoiding it because `loginDoctor()` and the fixture assumptions tie the class to this domain, and a generic name would invite unrelated tests to pile onto it. The other option is to keep the old class as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and every caller is in this test source set, so a clean rename is simpler.

The rename has to reach every call site. That includes the nested ones in lambdas, such as `ConsultationSupport.count(ConsultationSupport.list(...))` inside `Backend.await`, and the one-off `start` calls for the detail and confirm screens. In MedicalExaminationTest that means the login, the activity start with its explicit `setClassName` intent, the fragment and list lookups, the count checks around `confirmOrder("E5001")` and the refused `confirmOrder("E9999")`, the `settle()` call, and starting `MedicalExaminationDetailsActivity`. The `Backend`, `ChatHelper` and `shadowOf` calls stay untouched. The class file itself must be renamed along with its declaration. Other test files beyond the four I know about probably use it too, so I'll search the whole test tree for `P5bSupport` and leave no reference behind, including any in comments.

For verification, the existing tests are the check. Expected values stay identical: two booked orders, the "已预约(2)" and "已确认(1)" tab labels moving to "已确认(2)", the package name "入职体检套餐", nine template rows, and the HIMChatActivity target. So the suites just need to compile and pass as before. If any of them now fails, the cause is a missed reference or a behaviour difference I introduced, not the rename itself.